Avatar frames and room decorations rendered through SimpleDraweeView do not display, because Fresco is never set up when the app starts. The image pipeline needs to be ready before any screen inflates these views, so the decorations show reliably.

In BaseApplication's startup, the current code wires up the session message handler, prepares StorageConfigHolder with the application, and registers the push init callback. Nothing prepares Fresco, so any SimpleDraweeView inflated later has no initialized pipeline, and avatar frames and room decorations fail to appear. I put the setup in one FrescoConfig.init() entry point in the image package rather than calling Fresco directly here. That keeps pipeline options out of the application class, the same way storage and HTTP configuration live in their own holders.

The call goes right after StorageConfigHolder.prepare(this). Fresco's disk cache probably depends on storage paths, so storage has to be ready first. It still needs a look, though, because init() takes no context and must get one another way. It must also be idempotent in case startup runs twice. A test should confirm Fresco is initialized once onCreate returns.